Tests under the Robolectric host skip a step a device always performs: the manifest's content providers are never created before the Application starts. Because of this, okdownload has no context. VlogFeedTest works around it by hand, and other tests, such as the launch-advert one, cannot let the app download its own adverts. Every test should start the app with its providers installed, the way a device does.

Right now VlogFeedTest's @Before method does three things. It nulls OkDownload's private "singleton" field by reflection, and it calls Robolectric.setupContentProvider for OkDownloadProvider with the app's authority. Only after that does it register StatFs free space for SubtitleParser.srtDir. The provider is created late, after the Application's onCreate, and only in this one class. Other tests never get it. LaunchAdvertisingTest has to fake the advert cache by writing a bitmap and the cache JSON itself. I will have all tests run under a runner that tells Robolectric's test environment to install content providers before onCreate, as ActivityThread does on a device. The singleton reset moves to AppTestCase's per-test cleanup of app singletons, next to AccountManager and SpeechServices.

That leaves the @Before here with only the free-space registration, renamed registerFreeSpace. It still has to run, because okdownload checks the space before it writes. Creating the provider a second time here would be redundant and could clash with the one already installed. A test should show that subtitles still download in this class. The advert test should now show the second start displaying an advert the app downloaded on its own.